The end-of-flow confirmation dialog always offers the "select a different system" option, even where choosing another system makes no sense for the caller. Callers need a way to hide that button in those cases so users aren't offered an action that leads nowhere.

EOFConfirmationDialog currently builds three buttons in its view setup: tvNoTakeMeBack, tvSelectDifferentSystem and tvYesAbandonDeletionProcess. All three are labelled from string resources, and none can be suppressed. The dialog is configured through setters such as setCallback rather than constructor arguments, so the consistent approach is to add a boolean field and a setter that callers use before showing it. When the flag is set, I set tvSelectDifferentSystem to GONE rather than INVISIBLE, so the remaining buttons close up instead of leaving a gap.

The flag defaults to false, so existing callers keep the current behaviour. The visibility check sits inside the same branch that sets the button texts, so it only takes effect on that path. I should confirm that this branch is the one the relevant callers reach. Because the value lives in a plain field, it is lost if the fragment is recreated; that matches how the callback is already handled. The callers that should hide the button still need to be found and updated. A test should check that the button is GONE when the flag is set and VISIBLE by default.